The buyLogistic order flow does not finish properly. A user can fill in the logistics request and reach its third step, but confirming that step does not take them to the logistics payment screen. It seems to end the flow the way the generic screens do. The logistics order needs to be created once, with the vehicle, sender, receiver and delivery contact data the user entered, and the user should land on payment afterwards. The tests should also prove that a logistics request with no plate cannot get past the second step, so incomplete orders never reach the backend.

In OrderViewModel.createOrder, the buyLogistic branch launches its own request through customerRepository.createFlow and then does not return. The next check is a separate if on paymentScreen being "buyWelviRo", and an existing comment says this check also runs after the buyLogistic branch. The doc comment states that every screen except buyWelviRo, buyLogistic included, ends by emitting Collapse. So after the logistics request is launched, control probably falls into the trailing path that emits Collapse. That would close the flow instead of letting the logistics order move the user on to logisticPaymentFragment. The order screen would then react to both outcomes at once, which would be the bug.

The smallest fix is to make the buyWelviRo check an else-if on the buyLogistic branch. Then buyLogistic and buyWelviRo are mutually exclusive, and only the other screens reach the Collapse path. I could add an early return inside the buyLogistic branch instead. But the chain already reads as a dispatch on paymentScreen, so a single if / else-if chain states the intent better than control flow that jumps out halfway. I also need to rewrite the doc comment to say that buyLogistic and buyWelviRo create their own orders. The stale inline comment about the fall-through has to go.

On the test side, LogisticsTest only checks that the third step is reached. I want a test that presses next on step three, then asserts the destination is logisticPaymentFragment. It should then read the backend and check that the order really exists with the right content. The first GetLogisticOrders entry should join plate, brand and carModel into "06 ABC 123 Fiat Egea". Its Order/{id} logisticData should carry "Ece Demir" as deliverTo and "5551234567" as deliverPhone. GetLogisticOrders returns an array under data, but OrderTestBase.get forces the payload into an object. I'll split out a data helper that returns the raw JsonElement, and keep get as a thin wrapper over it.

The pick helper is fragile. It finds the RadioButtonSelectionBottomSheet by walking the nav host's child fragments inline, clicks a row, and then idles exactly once. If the sheet is still dismissing, the next pick can find the old dialog's list. I'll pull the lookup into a sheet helper. After the click I'll keep idling, up to 40 times, until the sheet is gone, the same bound the open loop already uses.

For the negative case, I'll start a buyLogistic intent and pick every dropdown: brand, model, both cities and both locations. I'll leave the plate empty and press next three times, then assert the destination is still logisticStepTwoFragment. That guards the validation so that the fix for the payment transition can't let an incomplete request through.